The in-game audio button in the live page doesn't reliably show the current in-game audio state. The binder still reads a generic icon field from the old `app.liveconfig` location of `BeautyConfig`. It should reflect the actual in-game audio status, the same way the other audio-in icon sites in the app do, so users see the correct on/off state.

`InAudioBtnBinder` is invoked on each `InGameAudioEvent`. It takes `controller.binding.inaudioBtn` and passes `BeautyConfig.ControlImageHolder.instance.iconId` to `LiveControlHelper.setAudioInIconForMenu`. The call sites disagree on which `BeautyConfig` to import and which holder field to read: `iconId`, `iconRes`, `audioInIcon`, `monitorMode`, `inAudioMode`. As a result, the icon can drift from the real in-game audio state.

`BeautyConfig` is being consolidated under the `beauty` package, so I switch the import. I also read the status field that every other audio-in call site is moving to. That keeps this binder, `InAudioIconUpdater`, `LiveFloatWindow`, `PageOfLiveController` and `LiveScreenCastingActivity` in agreement.

I probably should not add a separate icon mapping here. `setAudioInIconForMenu` presumably already maps a status to an icon, so feeding it the status directly is simpler.

A test should fire an `InGameAudioEvent` after toggling the in-game audio status. It should then check that `inaudioBtn` shows the icon matching that status.